The picture share flow reports its result unreliably. When the response has no image to save, the listener is never told that preparation finished. A network error seems to report failure twice. The saved image path should be recorded on the share info model that was just fetched. Callers need exactly one result callback in every case.

In the response handler, when there is an image to save, I run PictureSaveTask on the io scheduler and report through listener?.onResult on the main thread. The success lambda writes the temp file path into shareInfo.shareImageUrl. The model I passed to PictureSaveTask is the outer `it`, and the path belongs on that model. I can't just write `it` inside the subscribe lambda, because there the implicit `it` would be the callable's result. So I name that parameter `_`, which lets `it` refer to the outer model. When there is no image to save, nothing calls the listener, so the caller waits forever. I add an else branch that reports true. The cache write after that point stays as it is.

onNetworkError forwards to onApiError(-1, …) and then calls onResult(false) itself. onApiError probably already notifies the listener, so I still need to confirm that before dropping the extra call. A test should check three things. A response without an image reports true once. A response with an image sets shareImageUrl on the fetched model and reports once. A network error reports false exactly once.